The activity screens use raw numbers where Android provides named constants. Examples are setFlags(1024, 1024) for fullscreen and a bare 0 for a toast's duration. They also cast every findViewById result by hand, even when the result only gets a click listener. A reader has to rely on comments or memory to know what 1024 or 0 means, and the redundant casts add noise. The wanted result is that these screens, this info screen included, read plainly, with named constants and no needless casts, and that they behave exactly as they do now.

In GB_wp_info_act.onCreate, the code requests the no-title feature and then calls getWindow().setFlags(1024, 1024). The comment just above explains that 1024 is FLAG_FULLSCREEN. The back button is looked up twice, and both times the result is cast to ImageView only so that setOnClickListener can be called on it, which View already offers. The four fields are cast to TextView or LinearLayout, and the clipboard toast passes 0 as its duration. None of this is broken. The cost is readability, plus the risk that a cast drifts out of step with the layout.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, which means importing WindowManager, and I'll use Toast.LENGTH_SHORT in place of 0. FLAG_FULLSCREEN is 1024 and LENGTH_SHORT is 0, so behaviour stays identical. For the fields I'll rely on the generic findViewById signature that AppCompatActivity provides and let the field's declared type drive inference. I considered keeping the casts and only naming the constants. I drop them because the generic return already gives the right type. Where only a listener is attached, no cast is needed at all. One edge case needs care: with inference, a mismatch between the field type and the layout still fails at runtime with a ClassCastException, just as it does now. I leave in place the back button being assigned a listener twice and the trailing getBaseContext() call. This pass is about constants and casts, not logic.

The same cleanup goes into the sibling activities GB_emoji_text_act, GB_quick_act and GB_chatting_act so they stay consistent. The ImageView import in this file may now be unused, and that still needs a look. There is no logic to unit-test. A smoke check should confirm that the screen opens fullscreen with no title, that the back button closes it, that the version labels fill in, and that the copy action shows its short toast.